HybridHorizontalBlockView fills each row through accessors named leftHybrid, rightHybrid, u() and C(). These names don't say what they are, and they probably don't match what the row's binding class exposes. The view should set the left and right texts, apply pending bindings and add the row's root view through readable, real binding members.

Today, for each item, the view sets the left and right text on the binding, but only when that side and its data are non-null. Otherwise the text view keeps its layout default. It then calls u(), then adds the result of C() as a child, and invalidates. The surrounding comment says the bindings are applied at once so the row is measured with its text. So u() is the pending-bindings flush and C() returns the root view. The field names leftHybrid and rightHybrid are unclear. They probably should be the text view ids, leftText and rightText.

I'll switch to the standard data-binding API: executePendingBindings() and root. The null-skipping and the order stay the same: set the texts, flush, then addView, then invalidate. The layout's view ids still need a check so the generated fields really are named leftText and rightText. A test should pin down that a row with one side missing keeps that side's default text, and that the added child already shows its text when it is measured.